Some of the comments in the home charts fragment only repeat what the next line already says. For example, one explains that `item as HomePlaylist` smart-casts or throws. This adds noise for readers. The file should keep only comments that carry real intent, and its behaviour must stay exactly the same.

In HomeChartsFragment I see two comments to drop. One sits above the `setOnItemClickListener` call and says the `getItem(position) as HomePlaylist` cast holds because only HomePlaylist items are added. The other sits inside `HomeChartsAdapter.convert` and says `item as HomePlaylist` smart-casts and throws ClassCastException for any other type. Both restate Kotlin semantics or what the surrounding `addData(HomePlaylist(...))` calls already make plain. I am only deleting the comments. The casts, the click listener and the text binding keep their current code. I am not changing the adapter to `BaseQuickAdapter<HomePlaylist, ...>` to get rid of the casts, because that would change types and is out of scope for a comment cleanup.

The same cleanup goes through the sibling files. HomeGenresFragment has matching cast and `!!` comments. TenServerFragment has a redundant `data as List<*>` line. SplashFragment reads `app_removed` and never uses the result. No test is needed beyond confirming that the project compiles and the charts list still opens its detail screen.